The draft action sheet in My cards offers a duplicate action, but the view model has no way to carry it out. Tapping duplicate should copy the draft, including its pictures and recipients, so a third draft appears after copying one of two. If the copy fails, the error should be reported.

VmDraftAction already holds draftRepo, the draftData for the open sheet and a navigation emitter used by editLayers, but it has no duplicate operation. The repository probably exposes duplicate(id) returning an AuthResult. I'll add a suspend duplicate() that calls draftRepo.duplicate(draftData.id) and, when the result is AuthResult.Failure, passes its error to errorNotifier.report. It returns the result as is, so the fragment can launch it from lifecycleScope and decide whether to dismiss or navigate. Reporting inside the view model keeps failure handling in one place, so callers don't each have to remember it. ErrorNotifier is already imported, but I still need to check that an errorNotifier is reachable here.

The sheet's Java click listener now calls getFirebaseAnalyticsService() and getDraftData() on the view model. So analyticsService becomes a public val named firebaseAnalyticsService, and draftData has to be public too. The test should duplicate the second of two drafts, then check that three drafts show, that home is the destination again, and that the copy keeps one image and recipient ContactId(2).